The saved-playback database implementation does not work as it stands. It builds its open helper from a delegate that takes an extra constructor argument and is not defined in that form. It registers auto-migration steps 13→14, 14→15 and 15→16, but those classes are not in the code. It also does not let the delegate start the invalidation tracker when the database opens. The implementation needs to build and open save_playback.db at version 17 with the existing identity hashes, so that saved playback state can be written and restored. The step gap should stay documented truthfully.

Today `createOpenHelper` wraps `OpenHelperCallback(this, 17, 5)` in a `RoomOpenHelper` with the identity hash and the legacy hash. The delegate I am writing only takes the database and a version, and passes that version to `RoomOpenHelper.Delegate`. So the call drops the third argument and keeps 17 and both hash strings unchanged. The comment above it warns that opening fails if they do not match the stored identity, and the delegate's `IDENTITY_HASH` uses the same first value. The delegate's `onOpen` turns on foreign keys for the cascade deletes and then needs to start invalidation tracking. The tracker initializer on `RoomDatabase` is probably not reachable from a separate class, so I add a small internal `initInvalidationTracker` on the impl that forwards to `internalInitInvalidationTracker`. `config.sqliteOpenHelperFactory` is probably typed nullable in the Room version in use, so the `create` call needs a non-null assertion. It would be worth checking whether a null factory can occur.

In `getAutoMigrations`, only the 12→13 and 16→17 implementations exist. Registering the three missing steps cannot compile, so I register the two that exist. I rewrite the comment so it no longer claims that a version 12 database walks through five steps. Instead it says the middle steps are absent and a database older than 16 cannot reach 17. That has a real cost: a user whose file sits at version 13 to 15 has no path forward. How Room then reacts, whether by failing or by falling back destructively, depends on the builder configuration and still needs a look. I am not hiding that gap behind the comment.

Tests should cover three things. First, a fresh database is created with every table in the delegate's table map, and the master table holds the expected hash. Second, a version 16 file migrates to 17 and passes `onValidateSchema`. Third, deleting a `TrackMemento` row removes its dependent rows, which proves foreign keys are on after open.